The profile tests check that reporting or blocking a user shows the generic error toast when the server call fails. Today they force that failure by swapping in an expired access token, so the error comes from an auth problem and not from the action itself. The tests should instead fail the report and block calls in a way tied to the target user. They should also act like a real user tapping and closing the dialog while the request is still in flight.

In the report and block tests, the failure path today sets the requester's access token to "expired", then clicks the dialog button, cancels the dialog, and waits for the notify_error toast. That checks token handling more than the report or block error path. It also leans on a static token setter, which the test file then no longer needs to import. A cleaner failure is to take the target out of the stub server's state with StubServer.state().users.remove. The server then rejects the report or block for that user, and the app should show notify_error. In the block test, the removed user record is needed later, so I put `blocked` back under `sn` after the toast appears. The token reset and dismiss that follow then run against a consistent state.

There is a second issue. Clicking and then cancelling in one go lets Volley finish the request before the dialog closes, which no slow network would allow. I wrap the click and cancel in AppRunner.whileRequestsWait. It stops the MyVolley request queue, runs the steps, idles the main looper, and starts the queue again. That way the response lands after the dialog is gone, and the test pins down that the toast still shows when the dialog no longer exists. StartMessageTest's send-then-cancel should get the same wrapping, so it checks the success toast and the point deduction under the same timing.